The search dialog's follow handling no longer compiles against the generated protobuf classes for SimpleUser. It refers to a builder type and a relation setter that do not exist on the message. The follow flow should build again, still update the row in place, and keep the FOLLOW relation it sets.

In SearchDialog, followBuilder is declared as CommonDataProto.SimpleUser.SimpleUserBuilder. When a follow tap matches a row (followIndex != -1), it calls setRelation(CommonDataProto.RELEATION.FOLLOW) and inserts the built copy at followIndex. The generated message exposes a nested Builder, and the relation field is spelled "releation", as the existing getReleation() calls elsewhere suggest, so both references fail. The fix is to use the names the message actually has, Builder and setReleation. Renaming the field or adding wrappers would mean touching generated code.

The same names have to change in FollowCallback, UserFansFragment, FollowActionCallback and JumpUtil. Other call sites probably need a look too, including any other places that build the builder from a row. Behaviour should stay the same. The swapped-in row should carry FOLLOW, and followIndex -1 should still skip the insert. A test should pin down both of those after a follow tap.